Several list rows now have a word label next to an action icon, such as the delete icon on family member rows. Today that label stays on screen when the icon is hidden, leaving orphaned text. Each label should show and hide exactly with its icon.

In MyFamilyAdapter.convert, iv_delete is shown only when item.isEdit is true and the adapter position is not 0. Otherwise it is GONE. The tv_member_delete label beside it is never touched, so it keeps its layout default. That leaves "delete" text on rows outside edit mode and on the first row. The same fault turns up in the other adapters for tv_record_topic_more, the commonly edit and delete labels, and the audio play, lock and delete labels. The fix is to copy the icon's visibility onto the label once it is computed. I read it back from iv_delete rather than restating the condition, so the two cannot drift apart if the rule changes later.

Rows are recycled, so convert has to set the label's visibility every time. The read-back does that. I still need to confirm that tv_member_delete exists in the item layout and that its click handling matches the icon's. A test should bind a row at position 0 and a non-edit row and expect the label to be GONE, then bind an edit-mode row at a later position and expect it VISIBLE.